The PIN authentication challenge no longer matches the shared authentication and loading APIs it depends on. Several of those were renamed: the loading helpers, the string sub-source field, the authentication request and result fields, and the guest-mode pre-check callbacks. The pre-check's failure callback and its K0/K1 callback now carry each other's old names. The challenge needs to build and behave as before. A failed pre-check must still hide loading and return a failed result, and the K0/K1 path must still only refresh loading. The sibling PIN-or-biometric challenge needs the same update.

Today `show` starts loading, injects itself, and reads the sub-source id from `DynamicSourceType.StringValue.source`, falling back to "default". It then calls `guestModeCheckDelegate.performPreCheck`. On success it builds an `AuthenticationRequest` with `type` and `sub` and calls `AuthenticationPlugin.authenticate`. It finishes loading right away, and again in each callback, and fills `AuthChallengeResultInfo` through `chalenge` and `extra`. `buildRequestParams` reads the same `.source` field. Every one of those names has moved in the shared layer, so this class has to follow.

Most of the work is a straight rename. `onTransactionLoadingStartedMpi` becomes `showLoadingView`, and `onTransactionLoadingFinishedMpi` becomes `hideLoading`. `onAuthFlowLoadingMpi` becomes `pulseLoadingView`. `.source` becomes `.value` in both places it is read. `type`/`sub` become `authType`/`authFromSource`, and `chalenge`/`extra` become `resultData`/`extraData`. These change no behaviour. What I pass stays the same: the PIN type, the resolved source id, the challenge info, and the extra built from `getHashPINValue()` and `getAuthTypeValue()`.

The pre-check callbacks need more care. Today the two-argument lambda, which hides loading and returns `buildFailedResult(request.authChallenge)`, is bound to `onTriggeredK0K1`. The no-argument lambda, which only refreshes loading, is bound to `onFailed`. The delegate's parameters now appear to be named for what they actually mean, so the names have effectively swapped. I could keep each lambda under its old name. That probably would not compile once the arities differ, and if it did it would send a pre-check failure down the refresh path and leave the caller without a result. Instead I keep each lambda body as it is and bind it by its new meaning. The `(errorCode, errorMessage)` handler goes under `onFailed`, and the refresh goes under `onTriggeredK0K1`. Because these are named arguments, the order at the call site doesn't matter, but I'll check the delegate's signature to confirm each arity matches.

Edge cases stay as they are. A missing or non-string sub-source still gives "default" for the authentication request. `buildRequestParams` still gets a nullable `sourceName`, and an empty `extraParams` still gives an empty map. The error path still drops `errorCode` and `errorMessage` and returns no extra data. I am not changing when loading is hidden in this pass: once right after `authenticate` starts, and again in `onSuccess`/`onError`. That timing is a separate question from the API update.

The same update is needed in `PinOrBioChallenge`. It has the same loading calls, the same `.value` read, the same request and result fields, and the same swapped pre-check callbacks. The difference is that its authentication callbacks do not hide loading themselves. Other callers of `performPreCheck`, `AuthenticationRequest`, `AuthChallengeResultInfo` or the old loading helpers probably need the same treatment, so I'll search the project for the old names before finishing.

Tests should cover the following. A pre-check failure calls `hideLoading` and delivers exactly `buildFailedResult(request.authChallenge)`. The K0/K1 trigger calls `pulseLoadingView` and delivers no result. On pre-check success, the `AuthenticationRequest` carries `AuthenticationType.PIN` and the string sub-source value, or "default" when the sub-source is missing or not a string. A successful authentication yields SUCCESS with `resultData` and `extraData` set. An error yields FAILED with `resultData` and no `extraData`. A parallel test for the PIN-or-bio challenge should check `PIN_OR_BIO` and the same callback routing.